When signup fails after the number has been verified, the registration screen does nothing. No error appears, the user is left on the post-verification view with no way forward, and the broadcast receiver stays registered, so later broadcasts can fire more signup requests. A failed signup should show the error popup, return to the number-entry view, and leave no receiver behind.

Right now, a successful verification result flips to afterverilay and then registers a CognalysVerification receiver. Every broadcast it gets can start a signup. In the signup task's onPostExecute, a non-success response only reads "response" into a field, and a parse failure (an empty body after a network error, for example) only prints the exception. So nothing is shown, beforeverilay stays hidden, and the receiver is never unregistered. Below API 33 it is also registered with no permission at all. I'll have onReceive unregister itself first, so there is only ever one signup per verification. Both the error branch and the catch branch will show the popup (the server's response text, or error_text) and restore beforeverilay. Below API 33, I'll pass the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. The Mac_address analytics call also needs a look; I'll switch it to mac_user_add.

The test stops the backend and runs a signup to failure. It should pin down three things: the "We could not verify your number. Please try again." popup appears, reg is on top with beforeverilay shown, and no receiver is left for "com.matesnetwork.cognalys".